The history tab's four buttons (Mumbai bets, Delhi bets, winnings, commission) build their intents with an unclear fragment call, `host.C()`, to get a context. Each button should open its history screen through the fragment's ordinary context so navigation works reliably and the code is readable.

Today HistoryNavClickListener holds a Fragment and switches on `option`. Cases 0, 1 and 2 open MumbaiBettingHistoryActivity, DelhiBettingHistoryActivity and WinningHistoryActivity, and the default case opens CommissionHistoryActivity. Each intent is built from `host.C()`, a method whose meaning is unclear and which probably isn't part of the normal Fragment API. The other fragments in the app, such as WalletFragment, already use `requireContext()`. I'll switch all four branches to `requireContext()` and leave the switch and `startActivity` calls as they are. `requireContext()` throws if the fragment is detached, but a click only arrives while the fragment's view is attached, so that shouldn't happen.

The history tab, BidsFragment, probably wires up this listener. I should check that nothing else still depends on `C()`. A Robolectric test should add the tab to a host activity and click each of the four buttons in turn. For each click it should assert that the next started activity targets the matching history screen.